The item-content lambda in the categories package still depends on the project's own compose types: LazyItemScope from app.lazylayout, and Composer and ComposerImpl from app.ui.compose3. The surrounding code is moving to the standard androidx.compose runtime and foundation types, so this file should compile and behave the same against androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. Per-item recomposition must keep working as it does now. Rows whose item and index are unchanged should still be skipped while the composer is skipping. Keeping parallel local copies of these types makes lazy list content harder to maintain and to use with the standard library.

Right now ItemsContent's invoke casts the composer to ComposerImpl in each branch. It calls changed(item) and changed(index) to fill in the dirty bits that the caller left unset. The item gets 4 if it changed, otherwise 2, and the index gets 32 or 16. It then checks whether dirty masked with 0x2DB equals 146. If so, it skips the group with skipToGroupEnd when skipping is true. The same sequence appears in both the tagged branch and the else branch. The lambda depends on app.ui.compose3 and app.lazylayout only for these types.

I will swap the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. Every ComposerImpl cast becomes a cast to Composer. That also lets me drop the separate ComposerImpl import. The other option is to keep ComposerImpl and cast to androidx's ComposerImpl. I prefer the public interface because changed, skipping and skipToGroupEnd are all Composer members. The sibling lambdas being migrated do the same thing: SlotContent, CollectionLabelContent, ContentLambda and LayoutItemSection. The bit arithmetic stays exactly as it is. I am only changing types, not the skip conditions, masks or values. The local variable name composerImpl stays so the change stays small.

Edge cases are the same as before. If the caller already set the item or index bits, the composer is not asked. A changed item (4) or changed index (32) means the row is never skipped. The unrelated androidx.room a_2 import stays; I still need to check whether it is used. Every other user of the app.ui.compose3 and app.lazylayout types has to move too, or the casts will fail at runtime. A test should check two things. First, an unchanged item and index with changed = 128 give dirty 146 and the row is skipped while skipping. Second, a changed item or index recomposes the row.